The H100 all-event stream sometimes delivers corrupted or lost events. Two things go wrong. When a chunk from the device ends partway through a multi-byte UTF-8 character, the text that gets decoded contains garbage characters where the split happened. Separately, when the buffered text happens to begin with "{" and end with "}" before the whole event has arrived, it is taken as a finished event and parsed too early. This happens, for example, when a nested object closes at the end of a chunk. Chunk boundaries should have no effect on the events delivered: every event must come through intact and only once it is fully received.

Right now `onProgress` decodes each incoming okio `Buffer` straight into the `StringBuilder` with `readString(UTF-8)`. The device streams bytes, and nothing guarantees that a chunk ends on a character boundary. When it doesn't, the trailing partial sequence turns into replacement characters, and the next chunk starts with orphan continuation bytes. Field values or the JSON itself come out corrupted. The fallback `completeObjectEnd` has its own weakness: it accepts the buffer as a finished event when the trimmed text starts with "{" and ends with "}". A chunk that ends right after an inner object's closing brace passes that test, so a truncated event gets emitted.

For decoding, I'll keep a second, byte-level `Buffer` called `pending` and append every chunk to it. I then decode only the prefix that ends on a whole character and leave any incomplete tail bytes for the next chunk. To find that prefix, I scan back at most four bytes from the end to the last non-continuation byte. From the lead byte I work out the sequence length (4 for 0xF0 and up, 3 for 0xE0, 2 for 0xC0, otherwise 1). If enough bytes follow it, the whole buffer is decodable; if not, I cut just before that lead byte. If all four bytes are continuation bytes, the input is malformed and I decode everything rather than stall. `readString(long, Charset)` declares `EOFException`, which can't actually happen here because the length never exceeds the size, so I catch it and log it. `pending` also has to be cleared in `connect` next to `buffer.setLength(0)`, so that stale bytes from the old connection don't leak into a new one.

For completeness, a cheaper alternative would be counting braces, but that breaks on braces inside string values. Instead I'll walk the text while tracking string state and backslash escapes, and count depth only outside strings. When depth first returns to zero, the object is whole only if that position is the last character. Otherwise there is trailing content, or the outer object closed early, and I keep waiting. The boundary-based split path through `BOUNDARY` stays as it is.

Tests should cover these cases:
- A two-, three- or four-byte character split at every possible offset across two `onProgress` calls decodes cleanly.
- A reconnect discards leftover partial bytes.
- An event delivered up to and including an inner "}" is not emitted until the outer brace arrives.
- Braces and escaped quotes inside string values don't confuse the depth count.
- A complete single object with no boundary is still emitted.